Copying a file through StorageUtils fails silently. When the transfer throws, the error is only printed, and the caller cannot tell that the copy did not happen. A failed copy should surface to the caller so it can react, instead of carrying on as if the file exists.

Right now the copy method opens a FileInputStream channel on the source and a FileOutputStream channel on the target, then calls transferFrom. It calls scanFiles only if that succeeds. Any exception lands in a catch that calls printStackTrace and returns normally, and the finally block closes both channels. The caller gets the same result on success and failure. Because FileOutputStream creates or truncates the target, a failure can also leave an empty or partial file behind that looks valid.

I'll rethrow from the catch, wrapped in RuntimeException, rather than change the method signature to declare IOException. That would force every call site to change at once. The finally block still runs, so the channels close as before, and scanFiles is still skipped on failure. Callers that relied on the silent behaviour now get an unchecked exception. I probably need to go through the call sites and decide where to catch it. A test should check that a missing source file makes the call throw, and that a normal copy still completes and triggers the scan.